Several composable layout blocks store the result of `composer.getCurrentCompositionLocalMap()` in locals typed as `LocalValues`, `LocalsMap` or `LocalValueMap`. These types disagree with each other and probably with what the method actually returns, which stops the code from compiling cleanly and hides what the value is. Each of these locals should be typed as the Compose runtime's `CompositionLocalMap`.

In `ComposeLambdaBlock`, the column block and the row block inside it each read the composite key hash, then fetch the current composition local map into a local (`b` and `localSnapshot`) typed `LocalValues`. After that they materialize the modifier and start the node. The other layout files do the same thing with other type names. Since the runtime exposes this map as `androidx.compose.runtime.CompositionLocalMap`, the fix is to declare each of these locals with that type. Only the declared type changes. The names, the order of calls, and how the values are later passed to the node setters all stay as they are.

One alternative is to keep the local aliases and map them to the real type, but that keeps three names for one thing, so I'm not doing it. Where a file lacks the import I add `androidx.compose.runtime.CompositionLocalMap`, and this file probably needs it too. I still need to check that nothing uses `LocalValues` or the other names in a way that depends on members the real interface lacks. The main test is that the project compiles and the layouts still render, with the local map still handed to each node.